The network event callback in the store comment fragment checks event codes against the bare numbers 4097 and 4101. The same check is repeated in many screens. These checks should use the network layer's named start and finish events, so their meaning is obvious and stays consistent.

Right now the comment fragment's onEvent compares the incoming event against literal 4097 and 4101. On start it sends message 1024 to the handler, and on finish it sends 1025, which drives the busy flag on the handler's thread. The same literals appear in the action list, action details, knowledge list, home, and other store fragments. Some of those copies carry a comment explaining what the numbers mean. That works, but it relies on every screen agreeing with whatever codes the network layer actually emits.

INetWorkHandler already defines onStart and onFinish. I'll import it and compare against those constants everywhere, rather than keeping the comments or adding per-class constants. The explanatory comments in the other classes then become redundant, so they go, except the busy-flag doc comment in BlankooooooooooooooooooActivity, which is reworded to name onStart and onFinish. The handler message codes 1024 and 1025 stay as they are, because that is a separate cleanup. Behaviour shouldn't change as long as onStart and onFinish equal 4097 and 4101. That equality still needs a check, and a test should pin it down by confirming the start and finish events still toggle the busy messages.